The login record (contract number, username, profile picture) goes through the app's plain Android SQLite helper. The session now hands out a database helper backed by an SQLCipher database instead, and the other data classes in this package are moving to it. This class should follow, so adding, deleting and updating the single stored login keeps working against the same database the rest of the app uses, rather than a type the session no longer returns.

Today `addNewUser`, `deleteUser` and `setPicture` each fetch the helper from `SessionInformation.getSingleton().getDatabaseHelper()` and store it in a variable typed as `AppDatabaseHelper`. The file also imports `android.database.sqlite.SQLiteDatabase`. Each method busy-waits on `databaseHelper.database.isDbLockedByOtherThreads()` and then writes row 0. The session's getter now returns the `SecureDatabaseHelper` type from `app.network.callbacks`, which probably exposes an SQLCipher `SQLiteDatabase` as its `database` field. So the old declarations no longer match, and the framework `SQLiteDatabase` import points at the wrong class for anything declared or passed here. `DataCacheData` and `ConfigData` get the same treatment. I could wrap or convert at the call sites, but that would split the class across two database types. Retyping the locals and switching the import to `net.sqlcipher.database.SQLiteDatabase` keeps every write on the one handle the session owns, and it matches the sibling classes.

`ContentValues` and `Cursor` stay the framework ones. I still need to check that SQLCipher's insert, update and query accept and return them, and that `isDbLockedByOtherThreads` exists with the same meaning there. The getters further down the file also need a look for any remaining use of the old helper type. A test should pin down the single-row contract against the new database. After `addNewUser`, the getters return the stored values. `setPicture` replaces the stored image. After `deleteUser`, every getter returns null until `addNewUser` runs again.